In the avatar picker, the names of several pieces misdescribe what they do. The Edit/Done toggle's listener is named as if it takes a photo. The gallery-pick result handler and its launcher are named after cropping. The background picker's handler has a generic name that reads the same as the avatar one. Rename them so that each name says what it does, and keep behaviour unchanged.

In DeepEditAvatarActivity, tvEdit gets a TakePhotoClickListener. Its own doc comment says it toggles edit mode on the user's avatars (it flips userAvatarAdapter.editMode), so nothing in it takes a photo. The launcher registered with StartActivityForResultContract is called cropResultLauncher, and it wraps CropResultCallback(this, 2). But PickImageClickListener fires it with an ACTION_PICK gallery intent. The callback receives the picked image and only then sends it on to the crop screen. So the launcher and callback are really about the pick, not the crop result. On the background side, DeepEditBgrActivity uses PickResultCallback, which becomes ambiguous once the avatar one is also a pick callback.

I'm doing a pure rename: EditModeClickListener, AvatarPickResultCallback plus pickImageLauncher, and BackgroundPickResultCallback. The launcher name now matches the one the background activity already uses. Behaviour must not move. The kind argument 2 stays, and the early return when kind isn't 2, the result isn't RESULT_OK, or there's no URI stays untouched. Every reference needs updating, including imports and the launch call in PickImageClickListener. Other callers of cropResultLauncher or of the old class names probably still need a search. A compile check plus the existing flow (pick, then crop, then result) is what a test should pin down.